The local variable `strtablepath1` in StrTableParse is named like a near-copy of `strtablepath`, yet it holds the directory where the decrypted temporary file is written. Readers mistake one for the other. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now `strtablepath1` starts as `strtablefirstpath`. When `strtablepath` is null or empty, it becomes the parent directory of `strtablefirstpath`, cut at the last `File.separator`. Its only uses are as the directory argument to `ImportDataFile.writeToFile` for "StrTable.tmp" and as the parent when building the `File` that `getStrTableContent` reads and that this method then deletes. So it is purely the temp-file directory. The name reads like a variant of `strtablepath`, which is actually a file name, and that invites mix-ups. I'm renaming it to `tempFileDir` and leaving the logic alone. The substring call still throws when there is no separator, and the existing comment already says so.

The variable is local to this method, and all of its uses are in the two places I'm touching. Nothing outside needs to change, but I'll check that no later line in the method still refers to the old name. Any test only needs to confirm that temp-file placement is unchanged in both branches: next to the source file when no name is given, and under `strtablefirstpath` otherwise.